When an RTF file contains a malformed \' hex escape, the reader either crashes with an unchecked number-format error or, if the escape is cut off at the end, silently drops it. Such input should fail with a clear parse error that gives the byte position.

When `control` sees a \' escape today, it checks `i + 2 <= data.length` and hands the two bytes to `Integer.parseInt` through a String built with `charset`. If those bytes are not hex, a NumberFormatException escapes instead of a parse error. `parseInt` also accepts a leading sign, so input like \'-1 yields `character(-1)`, and \'+f passes as 15. If fewer than two bytes remain, the code returns `i` and the escape disappears without any notice.

I'm replacing this with `Character.digit` on each byte, requiring both digits to be valid and throwing `RtfParseException` with "bad \\' escape at byte " plus the index otherwise. A raw byte that is negative, or not a hex digit, gives -1, so signs are rejected and no String or charset is needed. `control` now declares `RtfParseException`, so its callers probably need to declare or handle it too, and that still needs a look. Tests should cover valid upper- and lowercase hex, a sign character, non-hex bytes, and an escape truncated after zero or one byte.